The family request helper still builds its fallback payload from an unclear import, `lb.A_2`, which hides what that fallback really is. When a response carries no data, it should visibly fall back to an empty JSON object, so readers can see what callers get.

Right now `familyRequest` wraps the server response in an `ApiResponse`. When `resp.data` is null, it substitutes `A_2(LinkedHashMap())`, imported from `lb`. The comment says a missing payload becomes an empty JSON object, but the type name doesn't say that. Several other files are being moved off similarly unclear names, such as `Xa.A_2`, toward `CoroutineLauncher` and `viewModelScope`, so this file should follow. The lines show a one-argument constructor taking a map, which matches `kotlinx.serialization.json.JsonObject`, so I'll import that and construct `JsonObject(LinkedHashMap())` directly. I won't keep an alias, because that would keep the hidden name alive.

The behaviour must stay the same: the empty map is still the fallback and `code`/`msg` pass through untouched. I still need to check that `ApiResponse`'s data parameter and `resp.data` are typed as `JsonObject`, so the swap compiles. A test should pin that a null-data response yields an empty `JsonObject` and that non-null data passes through unchanged.